The live wallpaper does not come up properly when the system starts it without the game running. It never loads the stored image and animation quality settings, so the wallpaper service runs without the configuration the game normally provides. The service lifecycle overrides also skip the base class handling. The wallpaper should start on its own and show the cage with living birds.

Today the per-engine setup in WallpaperStarter opens GameDatabase and clears the wallpaper-changed flag. It then stores the default display on WallpaperRenderer and copies the screen size. Nothing initializes GameConfig or the preference store, though. When the game's MainActivity is not running, GameConfig has no paths or quality values, and sessionType is never set. I'll mirror what MainActivity probably does. I init PreferenceStore with the application context, call GameConfig.init with getImgQuality(1) and getAnimQuality(1), and set sessionType from the anim quality. This has to happen before the renderer reads the config, so it goes right after the database setup. I also note that onCreate is empty and onDestroy only logs. Neither calls super, which skips whatever setup and teardown the wallpaper service base class relies on, so both must call through.

The wallpaper can run without a game session. Parrot.isSpecieAvailable needs a null-session guard. The portrait and landscape width/height arguments in WallpaperRenderer.onSizeChanged also look swapped. A Robolectric service test should set up the service and create and attach an engine. It should check that the bundled cage appears with two birds and is laid out 480 wide in portrait. It should check that a touch puts a bird to sleep and that hunger falls over time. It should also check that setting the wallpaper-changed flag rebuilds the scene on the next show.